The folder popup on the desktop ignores the folder colour settings. It always draws a light grey card with a black title, and the app labels inside keep their default colour, even when the user has chosen a different folder background or label colour. The popup should use the user's chosen folder background colour and folder label colour. When nothing is chosen it should default to white labels on a black card. The title and every app label inside the popup should use the label colour, so open folders match the user's theme.

Right now GroupPopupView builds its card once in the constructor. It uses a GradientDrawable filled with Color.argb(240, 245, 245, 245) and a title in Color.BLACK. After that, show() sets only the title text and fills the grid with views from ln0.a. Nothing reads the folder preferences. The child views keep whatever label colour ln0.a gives them, which is probably the desktop label colour rather than the folder one.

The settings can change while the launcher runs, so I read them in show() rather than the constructor. I fetch the label colour through po.a_4.i().getIntPref with R.string.pref_key__folder_label_color, defaulting to Color.WHITE. I fetch the background through pref_key__folder_bg_color, defaulting to Color.BLACK. The card background is already a GradientDrawable, so I cast it and call setColor. That keeps the corner radius, and I don't need a new drawable on each open. For the children, I set the label colour on the labelView of views that are o6, using a safe cast. Other view types stay as they are. I also change the constructor's fallback colours to a dark, slightly translucent card with a white title, so the first paint isn't a light flash before show() runs. This needs imports for o6, po and the app's R.

The existing folder-popup test should set pref_key__folder_label_color to a distinctive colour such as yellow before starting home. After opening the folder, it should check that every TextView under the card, the title and the app labels alike, has that current text colour.